The comments in the Firebase messaging service refer to methods named a() and b(), which are unclear and do not match the calls the code makes. A note about a CharSequence cast near the notification builder also seems stale. The comments should describe the code accurately so maintainers are not misled.

In onMessageReceived, the code runs only when AppHelper.isLoggedIn is true. It checks remoteMessage.getData() for null or emptiness. A non-empty map sends it down the data path; otherwise the title and message come from the notification payload. The comment above that check speaks of a() and b(), names a reader cannot map to getData() and getNotification(). I rewrite it with the real method names and keep the behaviour description the same. Further down, the NotificationCompat.Builder is built from this and channelId. The comment about a CharSequence cast keeping the title off the String overload does not describe that call and is probably left over, so I delete it rather than reword it.

This is comment-only, so runtime behaviour stays the same and no test is needed beyond a clean build. The same kind of cleanup is needed in other places. AppHelper.hasValue's doc mentions j() instead of isJsonNull(). AddonAdapter mentions o() instead of isComputingLayout(). The PayStackActivity error comment should say that the error toast is shown before the report to Bugsnag.